The reset-password and ticket screens no longer fit the base activity: they override a request-parameters method, keyed by request kind, that the base class does not declare. I want the base activity to offer that hook with a harmless default, so these screens build again.

The base activity declares abstract lifecycle hooks such as initParams, and ResetPwdEditActivity is being realigned to them. The screens that send requests, such as ResetPwdVerifyActivity and ResetPwdGetAuthCodeActivity, build their parameters in getRequestParams, keyed by BaseActivity.DataType (GetType, GetType1). But the base class has no such method, so their @Override annotations and their calls through it have nothing to bind to. I still need to check where DataType itself is declared. OrderBaseActivity probably sits between some of these screens and the base class, and that also needs a look.

I am putting a concrete method on the base class rather than an abstract one. Many screens send no requests at all, and an abstract method would force each of them to add a stub. The default returns a fresh, empty, mutable HashMap rather than null, so a caller passing it to sendGetRequest or LoadingDialog.request gets no null. Some overrides, like RoundTripSubTicketActivity and RoundTicketDetailActivity, still return null. I am leaving those as they are.

A test should pin down three things:
- A subclass that does not override the method gets a non-null, empty map.
- Each call to the default returns a new map.
- The verify screen adds certCode for GetType but not for GetType1, and sends "type" as "2" in both cases.